On the fan-circle list screen, a failed load with no adapter, or with an empty list while offline, shows the full error view including its icon. It should show the text-only error form that the other fan-circle screens are moving to. Handling of the list result also needs to go through the activity's current handler name.

MyCircleListHandler's failure branch calls tipsView.showErrorView with fancircle_error_tips when the adapter is null, or when the adapter is empty and NetworkUtils reports no network. Otherwise it keeps the existing rows and only toasts fancircle_network_tips when offline. Message 272 passes the result to activity.getBarData. The neighbouring handlers (FanCircleIntroHandler, ThemeDetailHandler, JoinFanCircleHandler) are all switching their error display to showErrorHideIcon. For consistency this screen should use the same icon-less form rather than keep its own variant. The activity's result method is being renamed to handleCircleListResult, so case 272 has to follow that name.

I keep the condition that decides full error versus toast exactly as it is and change only the call. I still need to check that the tips view class provides showErrorHideIcon and that the activity defines handleCircleListResult with a Message parameter. A test should cover three cases: a null adapter shows the icon-less error, an empty list while offline does the same, and a non-empty list while offline only toasts.